The view-binding classes for the home page's depth-model dialogs look up child views through a project-local helper instead of the standard AndroidX view-binding lookup. They should use the AndroidX one, so the binding code follows the usual library path and does not hang on a custom utility.

Right now each bind method walks a labelled missingId block. It sets id to the next resource ID and fetches the child with ViewFinder.findChildById(id, rootView), casts it to the expected type, and breaks on null, so id names the first child that is missing. In this class that is tv_btn_ok, then tv_loading_text. I want the same lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments in the other order, rootView first, so each call must be swapped and not just renamed. The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings.

I keep the null checks, the lookup order and the casts exactly as they are. The error reporting depends on id holding the first missing child, and that should not move. The same swap has to happen in the sibling dialog bindings, such as the analysis, failed, download and user-work ones, and in any other file still importing views.ViewFinder. Whether ViewFinder can then be deleted still needs a look. A test should check that a layout missing tv_btn_ok still fails naming that ID, and that a full layout binds both text views.